The drama detail screens hard-code the content server base URL in their requests for compilation info and the episode list. Because of this, the endpoint cannot be redirected per environment, for example to a local or test server, without editing every call site. The imports in these screens also still point at old package locations for the drama source type, the drama and episode models, the base dialog, the ad manager and the drama-changed event, which have been consolidated elsewhere. The screen should resolve its base URL through the shared feed URL helper and compile against the consolidated packages.

Right now the detail activity makes two calls, loadDramaDetail and loadDramaList. Each passes a literal base URL straight to HttpRequest.newGet, then the "compilation_info" or "dramas" path, with appId, compilationsId and paging parameters. Because the literal is baked in, the host cannot be switched without touching each call. The manager class and the other detail activity have the same pattern, so this is a cross-cutting fix rather than a local one. The imports in this file also reference packages that are going away. DramaSourceType is moving to a shared source package. DramaItem, EpisodeItem, EpisodeListResponse and DramaEpisode move under model. BaseDialog goes to app.base, AdManager2 to manager, and DramaChangedEvent to event.

I'll wrap each literal in app.feed.ApiUrls.local rather than moving the URL into a constant or a config lookup. That keeps the original default visible at the call site and lets the helper decide on any override. It also matches what the other files use, so every request site behaves the same way. The parameters, dataField and callbacks stay as they are. Only the base URL argument changes.

The import swaps have to land together with the package moves in the other files, or nothing compiles. I still need to check that every class in the new packages keeps the same members this activity uses, such as DramaSourceType.SourceTypeEnum. A test should check two things. With no override, the helper returns the given URL unchanged, so the requests hit the same endpoint with the same parameters. With an override configured, both compilation_info and dramas go to the substituted base.